App carries a layer of alias members that only rename things AppBase already provides. Among them are a second name for the main-thread handler (uiHandler), three extra fields that all point at the same analytics tracker, and several one-line pass-through methods. Each concept therefore has two names, which makes the code harder to read and search. The aliases should go, and callers such as ConnectionProgressDialog should use the base names directly, with no change in behaviour.

In ConnectionProgressDialog, every place that hops onto the UI thread posts through App.uiHandler. That covers the progress callback, the network-open dismissal, the network-state change, the server-message and reconnect runnables, and the delayed ConnectRunnable in the retry logic. In App, uiHandler is only a static final field initialised to mainHandler, so both names refer to the same Handler instance. Switching these calls to App.mainHandler therefore changes nothing about which thread runs the runnables or when. The postDelayed retry keeps its existing delay and the retryCount doubling and reset. I'm keeping the handler. I'm not folding the posts into some other dispatch helper, because the point is to drop the duplicate name, not to change how work is scheduled.

Removing uiHandler, eventBus, eventLogger, tracker and the wrappers (getCashierInfo, buyChips, postFragmentAction, showBuyChipsDialog, verifyThenRun, createBrandDialog, notifyDeferredEvent, showMessage, logoutToLogin) means every caller has to move to the base name: analytics, openBuyChips, openShop, showToast, showAlert and the others. Any caller I miss stops compiling, so the build itself checks the work, but I still need to search the project for each removed name. The onCreate override in App ends up doing nothing but call super, which is fine. A test should check that the dialog's runnables still run on the main looper, and that a reconnect is still scheduled after the retry delay.